The shared toast() test helper returns the latest toast even after it has already been checked. A test therefore cannot tell whether a new toast appeared, and a stale message can make an assertion pass wrongly. The helper should report only toasts that have not been read yet.

Right now toast() clears ToastAllUtils' isShowing flag so the next toast can show even though the test clock stands still. It then reads ShadowToast.getLatestToast(). For a ToastAllUtils toast it takes the text from the R.id.toast_msg TextView in the custom view. Otherwise it falls back to getTextOfLatestToast(). Nothing is ever cleared, so a second call returns the same text again. Other test classes, like the new booth-list test, import toast() from A08SupplierInfoTest. They will likely check several actions in a row and need to tell "no new toast" apart from "same toast as before".

I'll compute the text the same way, then call ShadowToast.reset() before returning. After a read, the next call should see no latest toast, and getTextOfLatestToast() should then give null. That null is what a test can assert for the "no toast" case. Because of this I need to check the existing tests that call toast() twice and expect the same text.